Two map tests each open the "photos near here" bottom sheet with the same five-line block. That block reaches into MyMapActivity's private showSheets by reflection, builds a placeholder marker and looks up the sheet fragment. The place-screen test carries a copy of it from the map test. Opening the sheet should live in one shared place, so that if the map's internals change only one spot needs fixing.

Right now PlaceActivityTest makes a MyMapActivity and opens the photo sheet itself. It gets showSheets by reflection, invokes it with a LatLng near Porto and a single MapMarker holding a Placeholder "porto.jpg", runs executePendingTransactions, and casts the fragment tagged "MapImagesBottomSheet" to MapImagesBottomSheet. MyMapActivityTest does the same for Lisbon. The only things that differ are the activity, the coordinates and the photo name. That duplication is the whole problem, because any rename of showSheets, the tag or the marker type would break both tests the same way.

I'll move the steps into a companion-object function on MyMapActivityTest, since that test owns the knowledge of the map's internals. It takes the map, the location and the photo name and returns the sheet. The place test then calls MyMapActivityTest.photoSheet and no longer imports MapImagesBottomSheet or MapMarker directly. I could have put the helper in AppRunner, but it is specific to one screen. No behaviour should change. Both tests should still pass as before: Lisbon's title and results, and the Porto sheet yielding a clickable "Quay bistro" row that leads to PlaceActivity.